Null checks across the app go through a helper with an unclear name, `e.f.b.k` (one file uses `e.f.b.Intrinsics`), and its methods are just `b` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers under readable names, with each check behaving as before.

In this input filter, `filter` runs `k.b` on `source` and `dest`, and the constructor runs it on `view` and `context`. Each call passes the parameter's own name as a string, so these are clearly parameter null checks. The class name and the single-letter method name just hide that. The same pattern appears in use cases, mappers, model lists and utilities. `UrlClickableSpan` also uses `k.a` on a local value rather than a parameter. I'll switch every site to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for the expression case. Each name string stays exactly as it is, including `$this$runAnimation`.

I'm choosing this over `Objects.requireNonNull` because the Kotlin helpers probably keep the current exception type and message shape. That way callers or tests that rely on them shouldn't notice a difference. The wrapping logic itself doesn't change. I still need to confirm the Kotlin stdlib is a compile dependency and that no `e.f.b` references are left in other files. A test should check that passing null for `source` or `view` fails and names that parameter, and that non-null input is filtered exactly as before.